The filter picker still holds its updated-mapper state in an untyped `ef1` obtained from an unclear helper `v73.e`. Other screens are moving to the standard Compose state types. The picker should do the same, so its state handling reads clearly and matches the rest of the code.

Right now the picker passes `mapper` and the composer to `v73.e` and stores the result as `ef1`. The name tells nothing about what comes back. From the call shape it is probably the "remember updated state" helper, which keeps the latest `mapper` reachable without restarting whatever reads it. Sibling files already replace `v73.c` with `States.mutableStateOf` and cast to `MutableState`. So I retype the local as `MutableState` and call `States.rememberUpdatedState`, importing `androidx.compose.runtime.MutableState`. I keep the call arguments and its position in the composition as they are, since remembered slots are read by position.

I need to check that `States.rememberUpdatedState` exists with this signature and returns something assignable to `MutableState`. I also need to check where `mutableState` is read further down, in case code there expects `ef1`. The dirty-bit logic and the `stateChanged` check stay as they are. A test should confirm that after recomposition with a new mapper, the picker uses the latest mapper.